The Robolectric tests in the shared AppTest base can only reach views by resource id. Some screens show widgets that have no id we can use, such as dialog buttons, menu entries and list rows. The tests need to find these by their visible text so that the login, my-center and start flows can be driven the way a user would.

Today the AppTest base class offers id-based helpers such as text(Activity, int), which casts findViewById to a TextView and reads its text. That works when a test knows the id. The broader login, my-center and start tests I'm writing probably need to tap things that are identified only by their label. These could be items inflated into a dialog, rows in a fragment page, or entries whose ids are generated or shared. Espresso-style text matchers aren't available under plain Robolectric here, so a small recursive walk is the simplest option.

I'll add a static helper that takes a root View and a string. It returns the root if the root is a TextView whose text, converted to a String, equals the given string exactly. Otherwise, if the root is a ViewGroup, it searches the children depth-first in order and returns the first match. If nothing matches it returns null, so callers can assert that a view is present or absent. Button extends TextView, so buttons are covered too. Matching is exact rather than substring, which avoids picking up labels that only contain the text. A test should check that a label inside a nested layout is found and that missing text gives null.